When toasts are shown in quick succession, a toast that finishes late can wipe out the shared reference to the newer toast that replaced it. The next call then fails to cancel the toast still on screen, and toasts stack up. Only a toast's own finish should clear the reference.

ToastUtils keeps one static `toast`. When it makes a toast from the application context, it adds an OnAttachStateChangeListener to that toast's view, and `onViewDetachedFromWindow` sets `toast` to null without a check. The aim is that a later call does not try to cancel a toast that has already gone. The trouble is ordering. If toast A is replaced by toast B, A's view can detach after `toast` already points to B. A's listener then nulls out B's reference. The next call no longer sees B, so it cannot cancel it, and the new toast queues behind B or overlaps it.

The fix I'm planning is to clear the field only when the detaching view is the view of the toast currently stored. The check is `toast != null && toast.getView() == v`, and it sits in the callback itself. I'm not dropping the listener, because that would bring back cancelling already-finished toasts, which is what it exists to prevent. Checking the view per callback is simpler than tracking and removing the listeners of old toasts.

A test should show two cases:
- After A is replaced by B and A's view detaches, `toast` still refers to B.
- When B's own view detaches, `toast` becomes null.